Several Android framework calls in AdapterHolder take bare integer literals where the platform already names the value. The key-generation purposes are a plain 3, with a comment explaining it means encrypt plus decrypt. The one-way binder transact passes a trailing 1 as its flag. The Crashlytics log checks pass 3 and 2 as priorities. Readers have to know or look up what each number means, and comments can drift from the code. The wanted outcome is that each call site states its intent through the framework's own named values, with behaviour unchanged.

Today AdapterHolder relies on raw integers in three kinds of places. The key generator builds a KeyGenParameterSpec.Builder with purposes set to 3, and a comment says this is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The one-way send calls proxy.remote.transact(1, parcel, null, 1). The comment there explains that flag 1 is FLAG_ONEWAY and has no reply parcel. setAnalyticsListener and readCachedSettings call Log.isLoggable("FirebaseCrashlytics", …) with 3 and 2. Those are the DEBUG and VERBOSE priorities. Nothing is wrong at runtime. The issue is that the meaning sits in comments or in the reader's memory, not in the code.

I'm swapping each literal for the framework constant with the same value. That means KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT for the purposes, IBinder.FLAG_ONEWAY for the transact flags, and Log.DEBUG and Log.VERBOSE for the priorities. These are compile-time constants with exactly those values, so the calls behave the same. Once the code names the value, the comment that spells out what 3 means is redundant and goes away. I'm rewording the transact comment so it still explains that a one-way call has no reply and only confirms the send, without mentioning "flag 1". This needs new imports for android.os.IBinder and android.security.keystore.KeyProperties.

The first argument to transact, the transaction code 1, stays as it is. It is a protocol-specific code, not a framework constant, so no platform name fits it. I could add local named constants instead, but that just re-declares what the platform already publishes. I'm doing the same kind of cleanup where version checks compare SDK_INT against bare numbers like 28, 26 and 27, using Build.VERSION_CODES names there.

Since the values are identical, tests don't need new behavioural cases. Existing tests of key creation, the one-way dispatch and settings reading should pass unchanged. If a test wants to pin anything down, it should check that the generated key supports both encrypt and decrypt. It should also check that the transact call is made with the one-way flag and a null reply.